The view contracts, presenters and their factories do not agree on one base type from the mvparchitecture library: some use the Viewer in the `viewer` package and others the one in the `view` package. This keeps the wiring inconsistent. Every screen should build against the same single library type.

RoomPresenter's constructor takes a Viewer from `com.dalsaria.mvparchitecture.viewer`. It casts that argument to RoomView and keeps it in a WeakReference. Splash code imports Viewer from `mvparchitecture.view` instead. I am moving everything onto `com.dalsaria.mvparchitecture.presenter.Presenter`. The alternative is to pick one of the two Viewer packages, but that still leaves the code split. The parameter type has to line up with several other places: what RoomView extends, what RoomPresenterFactory's `Provider<...>` yields, and probably what the Dagger module binds. If any of these differ, the cast or the injection breaks.

So RoomPresenter's constructor parameter becomes Presenter, and RoomView, HomeFeedView, SplashView, the other presenters and the factories all change the same way. The cast stays checked at runtime, so a Presenter that is not a RoomView still throws ClassCastException. A test should check that RoomPresenter built from a RoomView works and that a non-RoomView argument fails. I still need to look at the module bindings to confirm they provide Presenter.